The face foundation panel no longer matches the shared editing-panel API that the blush, lipstick and eye-shadow panels now use. It still calls the older names on the sku unit, its palettes, the category flipper adapter, the edit-center foundation slot and the panel base class, so it fails to build against the current API. Bring the foundation panel onto the current API, keeping its existing behaviour: palette selection, default intensity of 20, colour-picker caching, apply and reset, camera hand-off and undo-driven intensity mode. That way every editing panel builds and behaves the same way.

The foundation panel sits on the shared sku and palette machinery. Today it asks the sku unit for the sku with getCurrentSku and for the palette with getCurrentPalette. It clears the palette with clearPalette, restores with restoreState, and overrides applySetting and calls prepareSku from it. Each palette is read through getSkuGuid, getPaletteGuid and getSkuMetadata. The primitive palette is cast to PaletteInfo. The foundation slot is read through getIntensityMode and getIntensityValue and written with setFoundationState. The sibling panels already use applyTemplate with applySkuUnit, getSku, getPalette, setPalette and getData on the palette. So the base class and the shared units have moved on, and this panel is the one still on the old names.

Most of the work is renaming calls to their new names. On the sku unit those are getSku, setPalette, getPalette, applySession, setSeriesListener, applyDefaults, and getFilter followed by getFirstIntensity. The palette now offers getSkuId, getId, getSku and getData, and getData returns PaletteData, whose guid comes from getGuid. That removes the PaletteInfo cast at each call site. I should also fix the comment above onOpenCamera, which still talks about that cast. On the adapter I use hasSelection, notifyItemChanged, positionOf and setSelection. The filter builder takes setIntensity(20) in place of setDefaultIntensity(20). In the edit center, getColorEntry stands where getColor was, getIntensity where getIntensityValue was, and getMode and setMode replace the intensity-mode accessors. The session and edit center store the foundation state through setSkinToner. For updateColorAsync I pass the session's foundation state where getSkuSetting used to go. I need to check that the async update really expects that state object.

A few call sites change meaning, not only name. applyItemSelection used the boolean from selectPosition to drop invalid positions. Now I test isValidPosition first and then call selectPosition. That matches the old behaviour only if the old rejection meant exactly "out of range", which I probably should confirm in the adapter. refreshSelection took isEnhanced() on the intensity mode as the fromUndo flag. With getMode() I compare directly against FoundationIntensityMode.HIGH. If the enum has more than one "enhanced" value, this narrows the check, so I need to look at the enum before settling on it. For clearing, the sku unit expects SkuUnit2.Palette.NONE passed to setPalette.

I keep the per-panel flow as it is, apart from the renames. I could have added thin adapters that keep the old names around. That would leave two vocabularies in play, while the other panels have already moved to the new names. Keeping the flow this close also means any behaviour change shows up only in the few semantic spots above.

Edge cases to keep intact: a palette missing from the adapter still makes positionOf return -1, and the code then falls back to position 0, the default item. Also, onPalettesLoaded assigns selectedSku only after a successful load, so a failed load leaves it unchanged and the next call retries. The intensity loop still truncates the slot's intensity to an int. buildEditCenter still takes its intensity from the first stored colour, and only when the stored list is non-empty. saveFoundationData still uses noSkuMetadata when the default item is selected. It keeps the previous mode only with withEditIntensity and an existing state, and falls back to NORMAL otherwise.

Tests should pin down several things. Selecting a palette with no saved setting puts the slider at 20. Stored intensities [35, 50] give a foundation intensity of 35. A slot intensity of 42.7 writes 42 into each entry. A state in HIGH mode drives fromUndo as true. An unknown palette falls back to position 0. Apply adds, and reset removes, the same sku id and palette id pair in ColorPickerCache. The camera intent carries the palette guid under both SkuItemGuid and PaletteGuid.